The area editor screen is hard to read and maintain. Its three province/city/area spinners are backed by fields with numbered names such as list1, list2, mlist2 and mAreaAdapter1, so it is unclear which list or adapter belongs to which level. Every request is wrapped in a verbose cast to the request type. The save handler returns a bare -1 as its fragment result. I want the screen to read clearly, with each field named for its level, no casts on requests, and a named result code, while its behaviour stays exactly the same.

Today the fragment keeps three entity lists (list, list1, list2), three display-name lists (mlist1, mlist2, mlist3) and three adapters (mAreaAdapter, mAreaAdapter1, mAreaAdapter2). The province spinner uses mAreaAdapter over mlist1, the city spinner uses mAreaAdapter1 over mlist2, and the area spinner uses mAreaAdapter2 over mlist3. The numbering is off by one between the adapters and the name lists, and "mAreaAdapter" actually drives the province spinner. That mismatch is the main reason the code is hard to follow. The Javadoc on the fields already has to explain which list is which level.

I am naming everything by level. The entity lists become provinceList, cityList and areaList. The name lists become mProvinceNames, mCityNames and mAreaNames. The adapters become mProvinceAdapter, mCityAdapter and mAreaAdapter. Reusing mAreaAdapter for the area spinner means the old field with that name changes meaning, so I have to update every use together. That covers the initial province load's notifyDataSetChanged, the setAdapter calls in initData, the setAdapter resets inside both selection listeners, and the three onSuccess callbacks. I also have to update the comments that mention list and list1 by name, including the field Javadoc and the notes about the i-1 indexing, so they don't point at names that no longer exist.

The position mapping must not shift. Index 0 of each name list is the "请选择" placeholder, so spinner position p maps to entity p-1. The province listener only fetches when i != 0 and reads provinceList.get(i-1). The city listener reads cityList.get(i-1). The save handler reads areaList.get(mArea.getSelectedItemPosition() - 1). The clearing order on a province change also stays as it is. The listener clears the city names and re-adds the placeholder, then re-sets the city adapter so the spinner falls back to the placeholder. After that it clears the area names and cityList. A city change does the same for the area level.

The ((PostRequest) ...) casts around SHttp.post(...).params(...) exist probably because params used to return a base request type. The same casts are coming out of other fragments in this sweep, so the builder now probably returns the concrete request type, which makes .execute reachable directly. Removing the casts here lets me drop the PostRequest import. I will compile to confirm no other reference to it remains in this file.

For the result, setFragmentResult(-1, ...) becomes setFragmentResult(RESULT_OK, ...). The fragments that receive such results are switching their checks to RESULT_OK at the same time. It is probably the base fragment's constant with the value -1, so callers that still compare against -1 keep working. I'll check that RESULT_OK resolves from this class and that its value is -1 before relying on that. Hard-coding a separate constant here would defeat the point of sharing one name with the receivers. The RxBus event 3 and the pop() after saving stay as they are.

A test should pin down the behaviour the renames must preserve. Picking the placeholder at any level loads nothing. Picking province p requests children with the id of the (p-1)th province. Changing the province resets the city and area spinners to the placeholder. Saving with area position p posts the id of the (p-1)th area and delivers a result code equal to RESULT_OK to the opener.